The listener callback that BackgroundSelectPopup fires when a theme is picked has a name that does not match what it reports. It is fired on a tap, on close and elsewhere, and in each case it passes the chosen theme. Other code may call it `onBackgroundChange`, but it is not strictly a background change. Callers need a name that says "a theme was selected" so that code implementing or calling the listener reads correctly.

The popup calls `saveState.getChangeListener().onBackgroundChange(theme)` from three places. One is the item-click path, where it only fires when `autoSwitch` is unchecked. Another has a comment saying the listener is notified even when the list was left untouched. The third follows `showSectionPanel()`. In every case the argument is a theme, and the call can happen without any real background change. So the name misleads. I am renaming the callback to `onThemeSelected` and keeping the guards and call sites the same, because their conditions are correct. I am not adding a second callback next to the old one, because two names for the same event would confuse people more.

The listener interface has to change, and so does every class that implements it, or the build breaks. I still need to find those implementors across the project. Behaviour stays the same, so the tests only need to confirm that selecting a theme, with the carousel off, still calls the listener once with that theme.